On the acting-housekeeper screen, tapping another housekeeper does not keep the selection. When the list redraws, the mark jumps back to the current agent. Sending the invitation then goes to the wrong person. The chosen housekeeper should stay marked through redraws, and the invitation should go to whoever was tapped.

In ActingHousekeeperActivity, the adapter's convert sets index = position whenever the item's getAgent_housekeeper() equals "1". A tap on another row changes index, but the next time the list redraws, convert hits the agent's row again and resets index to it. The selection is lost, and tv_right sends the invitation to the old agent. The fix is to seed index from the agent flag only while nothing is chosen yet, which means checking index == -1. I am assuming -1 is the "no selection" value index starts with; that still needs a look. After the first seeding, the user's taps own the value.

In ActingHousekeeperTest, once the screen reopens with index 0, the test should tap row 1's rl_item_list_ahk. Then it forces a redraw by reading the tv_name_item_list_ahk texts and taps tv_right. It should expect the toast "已发出邀请，等待对方同意" and check that the stored agent's agentId is "23", which is 何师傅.